The blacklist screen no longer builds, because the blacklist adapter and the user-data view model now expose their click listener and LiveData as properties rather than setter and getter methods. It needs to compile against that API again and keep working exactly as before.

Right now `BlackListActivity` registers its row callback through `setMyClick(...)` on `BlackListAdapter`. It reads `getBlackList()` and `getDeleteBlackUsetrSuccess()` from `UserDataViewModel`. These accessors are being reshaped into properties, probably a `var myClick` on the adapter and LiveData `val`s on the view model. Kotlin callers then cannot use the `set`/`get` method forms, so I switch to property syntax: assign `myClick` and read `blackList` and `deleteBlackUsetrSuccess`. I keep the misspelled `Usetr` name because that is the member's name. Renaming it would ripple further than this fix needs.

The same reshaping reaches other adapters and view models, so call sites like the address, follow/fans, reward, task, search, about and certification screens need matching edits. Some members go the other way, back to getter calls, so each one needs a check against its declaration.

Nothing about behaviour should change. `cancel` still issues the delete and drops the row, and the blacklist observer still feeds `addData`. A check should confirm the screen compiles, loads the list, and removes a row on cancel.